The VLayout adapters, HorizontalScrollAdapter among them, take their layout-helper parameter as a type named `b_2` in `com.alibaba.android.vlayout`. That name is unclear and probably does not match the library's public API. Each constructor should take the vlayout `LayoutHelper` type instead, so the code reads clearly and compiles against the real library.

HorizontalScrollAdapter imports `com.alibaba.android.vlayout.b_2` and its constructor takes a `b_2 layoutHelper`, which it passes straight to the VLayoutBaseAdapter super constructor. The parameter is already called layoutHelper, and the vlayout library's helper type is `LayoutHelper`. The unclear `b_2` name is probably why things fail to compile or confuse readers. The fix is to change the import and the constructor signature to `LayoutHelper`. The body stays the same, as does the innerAdapter field.

This cannot be done in one file. VLayoutBaseAdapter's constructor probably needs the same parameter type, so that still needs a look. Every sibling adapter also needs the same rename, whether it uses an import or a fully qualified name. In AfterSaleSellerAdapter, `io.a.b.b_2` similarly becomes the RxJava `Disposable`. Callers that build these adapters with concrete helpers should keep working. A compile of the whole module is the real test, and no leftover `b_2` references should remain.